The settings screen shows the wrong information in three places. The location-stamp switch decides whether system location is off by reading an old allowed-providers setting that newer Android versions no longer keep up to date. So it can warn wrongly, or let the stamp turn on with location off. The aspect-ratio and units rows often never show the chosen option, because the stored choice is a code, not the display name. The location warning and prompt should follow whether location is actually on, and both rows should show the name of the stored choice.

Today `updateLocationSummary` and the `location_stamp` branch of the change listener both read `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` and look for "gps" in it. That string is deprecated. On current Android it probably comes back empty or null, regardless of the real location setting. In the empty case, the summary warns all the time and the listener keeps unchecking the switch. In the null case, the `contains` call throws. Even where the string is still filled in, asking only about the gps provider is not the same as asking whether system location is on.

For the location test I want one answer shared by the whole app, not a second check written just for this activity. The watermarks page in `PreferencePage` has `WatermarksPreferenceFragment.isLocationEnabled`. Calling that from both places keeps this screen in step with that page. It also removes the `Settings.Secure` reads here. The re-entry behaviour of the listener stays as it is: `setChecked(false)` stores false and fires the listener again. That second call sees the switch off and shows no second dialog. The comment just needs to say "location is off" instead of naming the gps provider. `updateLocationSummary` still runs on every resume, so coming back from the system settings refreshes the summary.

The aspect-ratio and units problem is a plain mismatch. `updateAspectRatio` and `updateUnits` compare the stored value with `aspectRatioNames` / `unitsNames`. The preference stores the entry value, though. For aspect ratio that is a code such as "0" for 16:9. So the comparison has to run against `aspectRatioValues` and `unitsValues`, and the summary still shows the name at the same index. If nothing matches, the old summary stays, as before. The loops are bounded by the names arrays and index into the values arrays. That is fine only while each pair has the same length, which the resource arrays probably guarantee, but I should confirm it. The initial refresh should read the aspect ratio with `AppPrefs.getDisplayAspectRatio`, the same reader the main screen uses, so the row shows what the camera view will actually apply.

Other callers of the old reader names, such as the onboarding fragment, also need moving to the current reader names. Any remaining use of `Settings` in this class needs a look before I drop the import.

Tests should use Robolectric's location shadow. With location disabled, tapping the stamp switch should leave it stored false and show the dialog with `R.string.gps_prompt`. The summary should read `gps_prompt_disabled`. After enabling location and resuming, the summary should clear. For aspect ratio, choosing 16:9 should store "0", choosing 4:3 should store "1", and the row summary should read the chosen display name. Units needs the same check.